The shopping cart screen's code is hard to read because of vague placeholder names. The running total of checked items is called `totalselect_price2`, which says nothing about how it differs from `totalselect_price`. Listener parameters are `arg0`. The delete-confirmation dialog uses `localLayoutInflater`, `localView`, a `TextView` called `view` that is really the title, and an `int` called `i`. Please give these descriptive names so the selection-total logic and the dialog setup can be followed and maintained. The cart must behave exactly as it does today. The other activity screens should get the same tidy-up.

The cart activity keeps two price fields. `totalselect_price` is the full sum of the cart, parsed from the server response and rounded to two decimals through a US-locale `DecimalFormat`. `totalselect_price2` starts equal to it. It then tracks what is currently checked. A per-item checkbox handler adds or subtracts `temp_price` (price times `goods_num`) and rounds again. The select-all toggle resets it to 0 or copies `totalselect_price` back in. Every change is pushed through `UpdateTotalSelectPrice`. The logic is sound enough, but the "2" suffix hides the one fact a reader needs: this value is the selected subtotal, not a second copy of the total. I'll call it `selected_price`. I'll also update the comment that explains why every item starts selected so it names the new field.

The delete-confirmation method has the same problem. It builds a `LayoutInflater` local only to call `inflate` once, so I'll inflate straight from `getLayoutInflater()` into a view named `dialog_view`. The `TextView` bound to `R.id.title` is named `view`, which is misleading in a class that also passes `View` objects around in its item handlers. It becomes `title`. The `int i` computed from `screen_height / 3` becomes `pop_width`, alongside the existing `pop_width_width`. It probably isn't read anywhere afterwards; I still need a look before deciding whether it should stay at all. For now I'll keep its computation unchanged. `initDialog` still receives the width minus 40dp and 0.

Listener parameters named `arg0` become the usual names: `v` for `onClick(View)` and `s` for `afterTextChanged(Editable)`. The sibling screens get the same treatment. In the order list they also become `v`/`event` for the editor action and `dialogInterface`/`which` for the alert buttons. The order info screen renames `url11` to `url`. In those other screens, the literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value, so preference storage is untouched.

I'm choosing plain renames rather than restructuring, for example merging the repeated `DecimalFormat` construction into a helper or recomputing the subtotal from the JSON on each toggle. A helper would be a behavior-adjacent refactor mixed into a naming pass, and it would make any regression harder to spot. This pass is meant to be mechanically verifiable: same fields, same arithmetic, same rounding, same calls in the same order.

The risk in renaming parameters is shadowing. Inside the item-binding code there is an outer `v` used for `v.findViewById(R.id.goods_cb)`. So before renaming any `arg0` to `v` I have to confirm that the listener body doesn't rely on a captured outer `v`. The `onClick` handlers I rename are in the dialog method. I'll check the same for `s` in the text watcher, whose body uses `goods_count` and `view` rather than its parameter. I also need to grep the whole class for every `totalselect_price2` reference, including any outside the hunks I'm editing, so nothing is left uncompiled or pointing at a stale name.

Because nothing should change at runtime, a test should pin down the existing observable behavior. After loading a cart, the displayed subtotal equals the rounded full sum. Unchecking an item subtracts price times quantity and rounds to two decimals, for example 30.1 minus 10.05 giving 20.05. Re-checking adds it back. Select-all off shows 0, and select-all on restores the full total. The delete dialog still shows the selected-count message and closes on either button. A successful build with no unresolved symbols is the other half of the check.